Several places that open the KPNS and other preference files pass a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that every one of these calls says its mode by name. This makes the intent clear, keeps the style the same across files, and quiets lint warnings.

In KPNSManager, the migration blocks for 1.0.5 and 1.0.6 overwrite installs open PREFERENCE_PRE_KPNS_NAME and PREFERENCE_PRE_KPNS_NAME_106 with getSharedPreferences(name, 0). They then read "DeviceID". The same literal 0 shows up in KPNSSystemController and PuddingUtil. One PuddingUtil comment even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened, existing keys are read the same way, and the migration logic stays untouched.

I could add a shared helper or a local constant for the mode, but the framework already names it, and a wrapper would add indirection for no gain. I'll make the substitution in every call site in these three classes, so none of them mixes styles. The file must already import or otherwise reach android.content.Context; I should check that each file compiles. No behavioral test is needed, though the existing migration paths should still read the stored "DeviceID".